The range-selection screen has a misspelled listener field name and parses the "from" and "to" boxes a second time when it launches the game. The number check has already read both values. The code should be tidied so that the game starts with exactly the validated bounds.

Right now the key listener that stops input above 1878 is stored in a field called keyListner. That typo carries over to both setOnKeyListener calls on edtFrom and edtTo, so I'll rename the field and update both call sites together. The bigger point is in the start handler. It already has min and max in scope for the range check that leads to showDialog(DIALOG_ERROR_RANGE). Yet the else branch calls Integer.valueOf on the EditText contents again to fill the "min" and "max" extras. Passing min and max directly means the game always gets the values that were checked, and nothing is parsed twice. Depending on how min and max are declared, the putExtra overload chosen may differ from the one the boxed Integer hits, so I still need to check that GameActivity reads these extras in a compatible way.

A test should enter a valid range such as the default 1 to 100 and confirm that the launched intent carries those same numbers. It should also check that an invalid range still shows the error dialog. Both fields should keep rejecting key presses that push the value past 1878.

In the same pass I'm tidying DetailActivity. I'll declare the ids and index where they are read, and use the DisplayMetrics density constants instead of the bare 120, 160 and 240.